The chat module no longer builds because its message classes refer to the old generated protocol class under two different packages, while the protocol definitions now live in one generated class in a new package. Content messages, the delete and disconnect messages, the processor and the event listener should all build against that single class. Outgoing content messages should also carry their message id at the top level of the envelope, not only inside the item, so the server can tell which message it is acknowledging. Sender and receiver must be written and read the same way on both sides.

Right now this bean imports ImProto from the messages package, while MessageProcessor imports it from improto. The regenerated protocol lives in app.messages as ConfigProto, so neither import resolves. Every signature here uses the old name: getMsgType, toMsgBody, the abstract onMsgBodyBuild hook that subclasses implement, and toProtoMsg, which overrides BaseMessage. They all have to move together, or the abstract contract and the override stop lining up with the base class and the subclasses.

I am only renaming, not adding a shim or alias for the old class. ConfigProto exposes the same builders this file uses: Config, Background, LabelItem, Kind and ContentType, with the same setters. So toMsgBody keeps its field reuse. The id goes in name, sender in startTime, receiver in endTime, content in path and sendTime in createdAt, as the comment says. This matters because MessageProcessor currently calls setSender and setReceiver, and IMSEventListener reads sender from endTime. Both of those move to the startTime and endTime convention in the same change, so encoding and decoding finally agree. The getMsgType switch stays as it is: TEXT, IMAGE and LINK map to TEXT, IMAGE and URL, and everything else stays UNRECOGNIZED. Whether protobuf accepts UNRECOGNIZED in setKind probably deserves a look separately.

The real behavioural addition is in toProtoMsg. Besides Kind.MESSAGE and a Background holding the single item, the Config now also carries a NameResponse whose msgId is this message's id, set through setFieldEleven. That lets a receiver pull the id without digging into the items. It also lets me drop the stray dangling semicolon line in the builder chain. The subclasses implementing onMsgBodyBuild need their parameter type updated too, and so does anything else importing the old class. Those still need a sweep.

A test should build a ContentMessage subclass with a known id, sender, receiver and content. It should check that toProtoMsg gives Kind.MESSAGE and exactly one background item, with name equal to the id, startTime equal to the sender, endTime equal to the receiver, and path equal to the content. It should also check that the top-level NameResponse msgId equals the id. Ideally the result is fed through IMSEventListener.dispatchMsg to confirm that sender and receiver come back unswapped.